The project-copy action builds its reactive chain from opaque short calls (f_2.f, a_2.BUFFER, .s, .n, .p). Nobody can tell what it does or which threads it runs on. It should read as plain RxJava3 while keeping exactly the same behaviour, matching the other project actions.

Today, ProjectCopyAction wraps ProjectSubscription(it, project.copy(), 1) in an emitter source with a BUFFER strategy. It then moves subscription onto a scheduler, calls .o(), and observes on the back scheduler from the TalrerelConfigurator. Finally it hands the result to ProjectCopyAndRefreshConsumer, FunctionConsumer and SaveStateRunnable. The short names hide that these steps are Flowable.create, subscribeOn(Schedulers.computation()), observeOn and subscribe. I'm rewriting the other actions the same way, so this one should match them.

I'm spelling out the RxJava3 names in place instead of restructuring, so the operator order and the three callbacks stay identical. The .o() step sits between subscribeOn and observeOn, and its meaning is unclear to me. I leave it as it is rather than guess at a replacement. ProjectChangesSyncAction keeps the same call. A test should pin down that project.copy() still reaches the subscription, that the consumers still run on the back scheduler, and that completion still triggers SaveStateRunnable.